The calendar screen's binding class exposes fields whose names are terse or unclear: `fl`, `topbar`, `tvPunchCard` and `view`. Callers can't tell what these views are for. The fields should carry descriptive names: `contentFrame`, `topBar`, `punchCardText` and `separatorView`. The screen must look and behave exactly as it does now.

ActivityCalendarBinding holds public final fields for the root layout's children. Four of them carry names that say little: `fl` for the FrameLayout, `topbar` for the QMUITopBarLayout, `tvPunchCard` for the punch-card QMUIAlphaTextView, and `view` for a plain View. I'm renaming only the fields to `contentFrame`, `topBar`, `punchCardText` and `separatorView`. The private constructor keeps its parameter names and order, so whatever builds the binding from the inflated layout probably doesn't need to change. `monthCalendar` and `tvDate` stay as they are. The resource IDs stay as they are too, since tests still look up `R.id.tv_punch_card`, `R.id.tv_date` and `R.id.monthCalendar`.

Every reader of the old field names has to move to the new ones, most likely CalendarActivity. I still need to search for other users. The doc comment on the plain View still applies: the layout may use any widget under that ID.

A test should confirm that the screen still behaves the same. Tapping the punch-card text saves today once, shows "打卡成功" and then "今日已打卡", and restores the mark when the screen reopens. Picking a month should update the date title.